In the goods list, a failed add-to-cart or favourite request is resent automatically. So are other write calls such as order creation, address saving, payment checks and paid lookups. That can duplicate the action or charge the user twice. A failed write should reach the error path once and never be resent.

In this presenter, both `product_addCart` and `product_collection` are wrapped in `retryWhen(new RetryWithDelay(1, 2))`. Per the inline comment elsewhere, the first argument is the retry count and the second is the delay. So any error resubscribes once more after the delay. That sends the same cart addition or collection toggle again. The server may well have processed the first call before the client saw the error. A collection toggle done twice probably undoes itself. The cure is to stop retrying non-idempotent calls, not to make retries smarter.

The least invasive fix is to pass 0 as the count and leave `RetryWithDelay`, the `doOnSubscribe` wiring and the handlers as they are. Dropping `retryWhen` entirely would work too. Keeping it with 0 matches the same fix in the other write presenters, like order creation, `isPaySucc`, rescue submits and the 元宝-charged lookup. Those comments also need updating. I still need to check that `RetryWithDelay` treats 0 as no retries. A test should confirm that one failed request emits onError straight away and calls the model only once.